In the scanned pager screen, the observers for messages, scan messages and scan confirmations are added again each time the view returns to the resumed state, and the old ones are never cleared. So the same message can show several times after pause and resume. Each event should be handled once.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the block calls `observe(viewLifecycleOwner)` on `message`, `scanMessage` and `scanToConfirm`. LiveData removes those observers only when the view lifecycle is destroyed. But the block runs again on every resume, so each pause and resume cycle stacks one more observer per LiveData. A snackbar or confirmation can then fire twice, three times, and so on. The fix I want keeps registration where it is. The coroutine suspends with `awaitCancellation()` after the observers are set, and a `finally` calls `removeObservers` on all three LiveData when `repeatOnLifecycle` cancels the block on leaving RESUMED.

I capture `viewLifecycleOwner` in a local `owner` before suspending, so cleanup removes observers for the same owner that registered them. Any later statements in that block would now be unreachable, so nothing else should follow the observe calls. I could move the observe calls out to `onViewCreated`, but that would drop the resumed-only behaviour the current code seems to want. A test should pause and resume the fragment several times, post one message, and check it is handled once.